In the family portfolio donut chart, every slice is labelled with the family surname, so members cannot be told apart. Each slice should carry that member's own name together with their value, and the chart test should fail if a label is wrong.

When ChartFragment builds the family slices, it reads getLastName() from each family member's portfolio data into a variable called strFirstName. Every member of a family shares that surname, so all the slice labels start the same way. The fix is to read getFirstName() at that point. The zero-value rule stays as it is: members whose current value is exactly zero get no slice, and negative values are kept.

The current test in ChartFragmentTest builds its expected labels by walking worth.values() and putting "Mehta-" in front of each value. That locks in the bug, and it also cannot catch a value attached to the wrong person. I'll build the expected set per member id instead: worth.get("2001") with "Mehta-", "2002" with "Rohan-" and "2003" with "Isha-". Then a swapped name or a swapped value makes the comparison against pie.getData().getXVals() fail. This probably depends on FragmentMyPortfoliaTest.worth(true) giving all three members non-zero values, which is worth checking.